The pass that reconciles cached podcast episodes with what is actually on disk can give wrong answers. It works on one cache service instance, but the "is this file on disk" check reads the activity's current cache-service field each time it runs. If the service is unbound or rebound while the pass is running, the check can see no service, or a different one, and report a file as missing even though it is present. The pass then clears the saved flag or resets the status to NONE. Each check should look at the same service the pass is using.

Today isCachedFileOnDisk takes only a file name. It copies the audioCacheService field into a local and returns false when that local is null or the name is null or empty. Otherwise it tests whether the file at cache.getFilePath(fileName) exists. Its callers in the reconciliation loops already hold their own reference, cache_service. They call contains, getCacheItem, setDownloaded and setStatus on that reference, but the existence check goes back to the field every time.

That gives two sources of truth inside one pass. The field probably changes when the service connection is lost or re-established. If that happens between iterations, the check returns false because the field is null while cache_service is still valid. Or it resolves the path through a different instance. Either way, a track whose file is present loses its saved flag or drops to NONE, and the user has to download it again. A snapshot at the top of the loop only works if every call goes through it.

I'll make the helper take the service as a parameter and have every call site pass cache_service. It keeps its null and empty-name guards, so a null service passed in still gives false rather than a crash. I could instead re-read the field at each call site and compare it with cache_service. That adds noise and still leaves a window between the read and the use. Passing the reference is simpler and makes the helper a pure function of its inputs. The boolean logic around allowed_to_download stays as it is: the saved branch clears the flag, the DOWNLOADED branch sets the flag or resets the status, and the second loop skips tracks that are fine.

The sibling podcast activities carry the same helper pattern and need the same treatment. A test should pin down that the check uses the passed service even when the activity's field is null or points elsewhere. A track with an existing file must keep its flag. A null service, or a null or empty name, must still return false.